The quick-buy list should open the login screen for a logged-out user without a compile-time reference to the login activity class. Other screens (store, product info, cart, index, group-buy detail) get the same treatment, and the login redirect must keep working.

Today the login check in QuickBuyFragment returns true only when the user id check passes and the user name is not empty. Otherwise it builds an Intent from getActivity() and LoginActivity.class, starts it and returns false. That class literal, and its import, is the only thing tying this fragment to LoginActivity. I plan to build the Intent with setClassName(getActivity(), "com.garrovia.sdmail.activity.LoginActivity") and drop the import, which is then unused. The logged-in branch and the return values stay the same. I'm using this form for consistency with the matching edits to StoreActivity2, ProductInfoActivity, CartFragment, IndexFragment and GroupBuyDetailActivity.

The trade-off is that the string is no longer checked by the compiler. A typo, or moving LoginActivity to another package, would only surface as an ActivityNotFoundException when the redirect fires. setClassName with a Context takes the package from that context, so the activity probably still needs its manifest entry in this app. A test should pin down the logged-out path: the method returns false and starts an intent whose component class name is exactly com.garrovia.sdmail.activity.LoginActivity.